QuantityPad no longer fits the shared popup and icon APIs it depends on. It still loads its reset icon through the old IconLoader call and releases itself through a teardown method the popup base class no longer uses. It should compile again and be cleaned up properly when its popup closes.

Right now QuantityPad builds its reset button icon with IconLoader.getIcon("red_dot"). It also defines releaseContent(), which runs its close-time cleanup when canClose() allows, reports any exception through ErrorReporter, and then calls super.releaseContent(). Other classes are being moved from IconLoader.getIcon to loadIcon, so this pad should follow. The PopupContent teardown is probably now named dispose. If so, a method still called releaseContent would either fail to compile or, worse, never be called, and the pad would skip its cleanup.

I'll switch the icon call to loadIcon and rename the teardown to dispose(). I'll mark it @Override so the compiler catches any future mismatch with the base class, and it will chain to super.dispose(). The canClose guard and the error reporting stay as they are. I still need to check any other callers of releaseContent on this class and the other PopupContent subclasses. A test should confirm that closing the popup calls dispose and that the reset icon loads.